Hiding finished service orders from the service-orders screen has no test coverage. A user who enters edit mode on the "all orders" tab, selects a used order, deletes it and confirms the dialog should see that order disappear, while their unused orders stay. The server should also record the order as no longer displayed. Without a test, this flow can break unnoticed.

The test class already covers buying offers and viewing order details through the real activity and a fake server. It has helpers for this. `TestEnv.login` gives a user token, `buyOffer` returns a coupon id, `TestEnv.call` hits endpoints such as `coupon/immediateUsed`, and `page(orders, position)` finds the tab fragment's root view. The delete-in-edit-mode path on `ServiceOderActivity` is not exercised. I want a G7 test that drives the UI and then checks the server state directly, not just what is on screen. A list can drop a row locally even when the server still lists it.

I buy two offers with a fresh phone number, "13900000007", so the test is isolated from the others. I mark one offer used through `coupon/immediateUsed`. Then I open the activity and wait for "全车打蜡8折" to appear on tab 0. Next I tap `btn_set`, the row's `wash_oder_click_view`, and `btn_delete_all`. I grab the latest dialog with ShadowDialog, assert its title contains "删除服务订单", and press `sure_btn_delete`. The wait condition must be two-sided: the used title is gone and "精洗套餐特惠" is still present. That way an empty list from a failed reload can't pass. Finally I pin `is_display` in the `consumes` rows: "0" for the used order and "1" for the unused one. This probably depends on which offer titles map to ids "1" and "2", which I still need to confirm.